The team dialog has to put its teams into TodoTeamListAdapter. Right now it can't, because the adapter only hands out its team list as read-only. The adapter should let the dialog fill that list directly, so teams appear without swapping in a new adapter or list.

Right now teamList is a lazily created arrayListOf(), declared as List<OrgInfoEntity>. dataList returns that same object, also typed as List. The backing object is an ArrayList, but callers only see the read-only interface. So the team dialog has no clean way to add teams. Its only option would be a cast. I'd rather widen the declared type of both teamList and dataList to MutableList, so the dialog can fill it in place. The adapter itself still never adds to it, and I'll update the comment to say the dialog is the one that fills it. A setter that swaps the whole list is the other choice, but mutating in place keeps the adapter and the caller on the same object. The delete-staff dialog already follows that pattern.

This moves notifying onto the caller. After filling the list, the dialog has to call notifyDataSetChanged or a range notify, and I still need to check that it does. The call sites that read dataList should compile unchanged, because MutableList is a List. A test should fill dataList from outside the adapter and check that getItemCount and the bound items match what was added.